The launch screen's view model now takes a config repository and a clear-all-caches action in place of the old config flags and invalidate-cache use case. The view model factory still hands it the old types, so the launch screen cannot be built. The factory must pass what the new constructor expects.

In the factory's branch for LaunchViewModel, I take five providers, cast each value, and pass them to the constructor in order. The third is still cast to ConfigFlags and the fifth to InvalidateCacheUseCase. The LaunchViewModel constructor now expects ConfigRepository and ClearAllCachesAction in those positions, so this branch no longer matches it. The fix is to cast to the new types. I keep the local names configFlags and invalidateCacheUseCase so the change stays small, even though they now read a little oddly.

The casts are checked only at runtime, so the real risk is what provider3 and provider5 actually deliver. I still need to check that their bindings now produce the new types; otherwise the failure simply becomes a ClassCastException at runtime. MainViewModel and AdsManager changed their types as well, so their branches in this factory probably need the same treatment and I should look at them too. A test should build LaunchViewModel through this factory branch and check that it succeeds, and that its invalidateCache field holds exactly the instance from provider5.